Looking up a statistics record by year-month, center, branch, company, class and car sort fails whenever one of those values contains a single quote (apostrophe). The query breaks or matches the wrong thing. Such values should be matched exactly as stored, so the lookup returns the right row instead of an error.

The lookup builds its SQL by putting each of the six key strings (sYearMonth, sCenterCode, sBranchCode, sComCode, sClassCode, sCarSort) straight inside single-quoted literals. An apostrophe in any value ends the literal early, so the statement is malformed or compares against the wrong text. The fix is to double every single quote in each value before it goes into the string, which is the standard way to write an apostrophe inside an SQL literal. A bind-parameter query would be the cleaner choice, but this method passes a plain string to dbpool.query. I would have to check whether the pool supports prepared statements, and switching to them is a larger change, so I keep the string form and add a small private static helper.

Null needs care. The helper returns null for null input, so the concatenation still yields 'null' just as it does now, and that behavior does not change. Other methods in this class probably build SQL the same way, and they need a look. A test should use a key containing an apostrophe and check that the matching row is found. It should also check that ordinary values without quotes return the same results as before.